Several UI tests each define their own throwaway helper to read a view's top position in its window, and one test also hand-rolls a "scroll until it stays in view" loop before tapping. Tests should share a single window-top measure, and tapping should cope on its own with a page that moves under the finger.

In WaitPayOrderJ2Test, the cancel-reason check builds a local `top` lambda from getLocationInWindow. It then asserts that the iv_select mark's top falls within the tv_reason text's vertical span. BringMedicineOrderJ6Test and EvaluateOrderJ12Test carry the same lambda word for word, and PreOrderJ3Test inlines the same expression. I am giving StartTestSupport a `top(view)` function and replacing each local copy with a call to it. The assertion keeps its meaning: the mark's top stays in the range from the text's top up to, but not including, its top plus its height. The lambda was the only reason this file needed View, so I should check whether that import is still used elsewhere in the file.

GoodsJobsTest works around a page that shifts after the first scroll by calling requestRectangleOnScreen repeatedly inside an await before it taps. I am moving that retry into StartTestSupport.tap. Tap will scroll up to three times and stop early once getGlobalVisibleRect reports the view on screen. This keeps the fix in one place rather than in a single test. The existing tests are the check: the cancel-reason and evaluation tests should still pass, and the 查看全部 tap should succeed without the local loop.